When only a pattern lock is configured, the lock screen treats the phone as if no protection were set in three cases: an incoming call, the camera button, and the app-store unlock path. In those cases the secure lock does not come back and the incoming-call screen is not shown. These checks should react to any configured protection, pattern or PIN, the same way they already react to a PIN.

In LockscreenService, three branches ask SecuritySettings.isPasswordSet whether protection exists. The first is the incoming-call branch, which shows lockScreen.showIncomingCall(number) only when protection is set and incoming calls are not allowed, and otherwise calls stopSelf. The second is the ACTION_CAMERA_BUTTON branch, which calls stopSelf and then HelloLockScreenService.showSecureLock. The third is the isRegisterAppStoreActive branch, which marks the device unlocked, stops, and then shows the secure lock. Now that pattern setup and LockPatternScreen verification exist, a user can have a pattern with no PIN. isPasswordSet probably only reflects the PIN, so in that case each of these branches acts as if nothing is configured.

I'll switch all three to a broader check, isSecurityEnabled, that covers either kind of lock. I won't add a separate pattern check at each call site, so the rule lives in one place inside SecuritySettings. I still need to look for other isPasswordSet callers that mean "any lock" rather than "PIN specifically". Tests should cover three setups. With only a pattern stored, the camera button should lead to showSecureLock and an incoming call should reach showIncomingCall. With nothing configured, both paths should just stop the service. With the incoming-call option enabled, the service should still stop.